A subnet given with a zero-length prefix (for example "0.0.0.0/0"), whether through the constructor taking an address and bit count or through the string parser, gets the wrong mask. It should match every address, but it currently behaves like a single-host mask. Prefix lengths that already work must behave exactly as before.

Both the constructor and the string parser build the mask by starting from an all-ones int and shifting it left by 32 minus the bit count, then splitting it into four bytes. Java masks an int shift distance to its low five bits, so a shift of 32, which is what a prefix of 0 produces, is really a shift of 0. The mask stays 0xffffffff, giving 255.255.255.255 instead of 0.0.0.0. Every other length from 1 to 32 shifts by at most 31 and works. Making the value a long with a 0xffffffffL start fixes this: a long shift of 32 clears the low 32 bits, while lengths 1 to 32 keep the same low 32 bits. I prefer this to special-casing zero in two places. The name maskAsInt becomes a little misleading, but I keep it to stay small.

The byte-extraction code in both places still needs a look. If it narrows the value to byte through casts, it should still compile and read only the low 32 bits of the long. Since both paths share this logic, they must change together. Tests should check that /0 gives 0.0.0.0 and matches any address, through both entry points, and that /20 still gives 255.255.240.0 and /32 still gives 255.255.255.255.